The database handlers and several activities have picked up redundant conversions. Strings get passed through String.valueOf, values already typed as String get cast to String, a value sits inside an extra pair of parentheses, and a local variable is declared well before it is assigned. None of this changes behaviour, but it adds noise, draws static-analysis warnings and makes the date-window deletes harder to compare with the queries they must match. The wanted result is the same code with the clutter removed and behaviour unchanged.

In this handler, the two delete-by-date methods pass delete bounds of the form String.valueOf(rc_date+" 00:00:00") and String.valueOf(rc_date+" 23:59:59"). Concatenating onto rc_date already produces a String, so the String.valueOf call does nothing. The comments there ask that the delete window stay in step with getAllRecharges and getAllRechargesOff. The wrapper makes that comparison harder, because the reader has to look past it to see that the bounds are plain day-start and day-end strings. The cursor mapping also has an extra pair of parentheses around cursor.getString(10) in setTransId.

The fix is to pass the concatenated strings directly and drop the extra parentheses. I am deliberately not touching the range logic, the >= and <= comparison, or the " 00:00:00" and " 23:59:59" suffixes. The comments tie these to the read queries, and changing them would move which rows are deleted. The same pattern appears in the DatabaseHandlerOff and DatabaseHandler_Backup deletes, so those get the same treatment. In the activities, the same goes for the String casts on list elements and on currentDateandTime, the String.valueOf around opt_img in a log line, and moving the smsText declaration to where it is assigned. String concatenation already calls toString or converts primitives, so the output is identical. The casts matter only if those lists or that field are not typed as String, which probably means they are, but it still needs a look before dropping them.

A test should pin down that deleting by date removes exactly the rows the matching getAll method lists for that date, including rows timestamped at the very start and very end of the day, and nothing from neighbouring dates. The deleted-row count should be the same before and after the cleanup.